Community creators are treated worse than admins. In a closed community, the creator (status code 1) cannot see the member list. When posting is restricted to admins, the creator cannot post either, even though they own the community. Creators should get the same member visibility and admin-only posting rights as admins, with behaviour for everyone else unchanged.

Today isMemberVisible returns true only when the connection status is non-null and either the community is OPEN or the status is MEMBER or ADMIN. A CREATOR in a closed community therefore gets false. canPostToCommunity under ADMIN access compares the status strictly with CommunityUserConnectionStatus.ADMIN, so the creator is refused there too. Both Javadoc and inline comments say outright that the creator is excluded, which shows this was a deliberate rule that now needs to change rather than an oversight in one spot.

For visibility I add CREATOR to the explicit list of statuses. That keeps the null guard and the OPEN shortcut exactly as they are. For posting I switch the ADMIN branch to getAdminStatus(), which I expect to return true for both admin and creator. I still need to confirm that it reads the same status field and does not include anyone else, or I would widen posting further than intended. The ALL branch stays as it is, and the comments have to be updated to match. Tests should cover a creator in a closed community seeing members, a creator posting under ADMIN access, a plain member still refused under ADMIN access, and a null status still giving no visibility.